FeaturedFetchAction, the step that asks for the first page of featured posts, is written against types and methods with cryptic names such as h_2, i_2, b_2, j.a.a.a, P() and g.j_2.a. Nobody can tell what it extends, what its receiver is or what it returns without chasing those names. It should be expressed with the real Kotlin runtime, Anko and Fragment names, in line with the fragment and the other fetch and loader classes. Its behaviour must not change: the same request, page size, listener and null handling.

Right now the class extends g.m.c.i_2, implements g.m.b.b_2 and overrides a(Object). It casts the receiver to j.a.a.a. If the receiver is null it calls h_2.a("$receiver") and throws. Otherwise it gets the context through fragment.P() and checks it with h_2.a(context, "requireContext()"). It turns the category into text through intToStringOrNull, leaving null when there is no category. It then calls listPosts with page size 10 and a FeaturedResultListener, and returns g.j_2.a.

I want it to extend Lambda, implement Function1 and override invoke. The receiver becomes AnkoAsyncContext, the context comes from requireContext(), the checks go through Intrinsics, and the method returns Unit.INSTANCE. The method name matters as much as the types. Whatever runs this block, probably Anko's async helper in the fragment, calls Function1.invoke, so an override still named a would no longer be dispatched once the parent types are the real ones. I could keep the odd names and add comments instead, but that leaves every reader decoding them.

This has to move together with RecentFetchAction, ImageLoadFunction and the fragment, which also switches to requireContext and the real listener interfaces. Otherwise the classes mix two vocabularies. I leave the category text, pageIndex handling and page size untouched. A test should pin down that invoke with a context issues listPosts with page size 10, the current pageIndex and a null category text when the category is missing. It should also check that invoke returns Unit.INSTANCE and that a null receiver still throws.